The natural track-advance path in AudioPlayerListener still goes through the old ServerQueue shared singleton and its public fields. The server-queue code has been reworked into PlaybackClient, so this call site has to use the new API. The "next" command with reason "natural" should still be sent to the server queue as before.

When a track ends naturally, the listener releases wake locks. It then fetches ServerQueue.Companion.getShared(context), and if the server queue is active it builds a "next" command with reason "natural". When a remote controller exists, it reads cachedSession.currentQid under the queue's lock and attaches it as "qid". This reads Kotlin-side fields directly: remoteController, lock, cachedSession. The server-queue object is now PlaybackClient, reached through Companion.getInstance(context). Its state is exposed through getters: getRemoteController(), getLock(), getCachedSession(). The session's queue id is now called cursor rather than currentQid.

I keep the call site's logic exactly as it is. That means the same isServerQueueActive() gate, the same null check on the remote controller, and the same synchronized block, now on getLock(). I only change how the object and its members are reached, and I keep the local variable name to limit churn. If getLock() returns a different object than the rest of PlaybackClient locks on, the read won't be serialized, so that needs a look. The same goes for whether cursor really holds the queue id the server expects as "qid". A test should check two things on natural completion. With an active queue and a remote controller, the command carries op "next", reason "natural" and the cursor as "qid". With no controller, or a null cursor, the qid is left out.